The projects list opens the project editor by naming its activity as a class-name string and hand-writing the "projectId" and "isCopy" extras. That copy can silently drift from the editor's own intent factory. The editor is now part of the build, so opening it from the list should use the editor's own createIntent rather than a duplicated copy.

Today the private Destinations object in the projects view model builds the editor intent with Intent().setClassName pointing at "su.fentelin.paymaster.ui.projects.ProjectActivity", then puts "projectId" and "isCopy" itself. Its comment says this was only a stopgap until ProjectActivity was in the build, and that the extras mirror its createIntent. Now that the class can be imported, the string route is needless. It hides a rename from the compiler, and it lets the extra keys diverge from what the activity actually reads. I import ProjectActivity and have toProjectEditor return ActivityDestination.create with ProjectActivity.createIntent(context, projectId, isGroupCopy). I also trim the comment to drop the stopgap note. toEmptyProject already uses a class reference to NewSeparatorActivity, so it stays as it is.

A null projectId, meaning a new project, should pass through as before. I still need to check that createIntent takes a nullable id and that its third parameter means the group-copy case. The list test now drives the real MainActivity and ProjectsFragment. It should pin down that tapping add or edit starts ProjectActivity with the expected project id and copy flag.